Logging out goes through an unclear helper, `N.a(context).b()`, to wipe the stored user. Nobody can tell from that call what is being cleared. The logout confirmation should plainly clear the locally saved user record, so the logout path is readable and matches the login and phone-refresh code.

Right now `LogoutConfirmListener.onClick` calls `N.a(AppEnvironment.appContext).b()`. After that it zeroes `userId` in SharedPrefs and in `AppEnvironment`, and then starts a new order through `OrderManager`. The class `N` is a singleton sitting in a package that has nothing to do with users. Its `b()` clears the saved user. The same helper is used at login, where `a(loginSummary)` saves the user, and in `OrderMainFragment.refreshPhone`, where `a().f` reads the phone. Those call sites are moving to `UserDao`, with `getInstance`, `saveUser`, `queryUser` and `clear`. Logout should use the same DAO so all three places agree on one store.

I keep the order of operations as it is: clear the stored user first, then zero the ids, then create the new order. The view refresh relies on userId already being 0. I swap only the import and that one call. A test should check that after confirming logout, `UserDao.queryUser()` no longer returns the old user's info and that `userId` reads 0 in both prefs and memory.